The private helper in PrinterManager that produces the opening HTML for a printed lesson is named showShareh. The name reads as if it displays the lesson text, but the helper actually builds the document header. It should get a name that says what it does, so the print path is easier to follow and maintain. Printed output must stay exactly the same.

The print method assembles htmlDocument by calling showShareh(lesson.getShareh(), context), then appends the lesson text itself and the closing tags for font, body and html. So showShareh only produces the opening part: it loads AppSettings and fills in the template that leaves html, body and font open. The name suggests it shows the shareh text, which it doesn't; the text is concatenated separately. I'm renaming it to buildHeader and leaving its signature, its body and the literal replacement strings in the template untouched.

The method is private static, so the only reference that needs updating is the call site that builds htmlDocument. Java's private scoping means no other file can depend on the name. Because this is a pure rename, behaviour stays the same. A check that the generated htmlDocument for a sample lesson is byte-identical before and after the rename is enough to confirm that.